Feedback categories in the layers/feedback picker can show only one icon, so a selected category cannot look different from an unselected one. Subcategories already carry inactive and active icons. Top-level categories should support a separate icon for the selected state as well. Their fields should also be named consistently with how the category model is used elsewhere, so the picker can render categories and subcategories uniformly.

Today `LayersRepository` builds the list of `FeedbackCategory` objects ("warnings", "infrastructure", "pois") with an `iconResource` and a `titleResource`. That gives a single drawable per category, while each `FeedbackSubcategory` is built with an inactive and an active drawable (for example `ic_nebezpeci_circle_inactive` and `ic_nebezpeci_circle`). To let the UI switch a category's look when it is selected, the category model needs a second drawable. I'm reshaping `FeedbackCategory` to `icon`, `selectedIcon` and `name`, which probably lines up with a shared shape the picker adapter can bind. I'm not keeping the old names beside the new ones.

No distinct selected artwork exists for the categories yet, so for now I pass the same drawable as both `icon` and `selectedIcon`, e.g. `layer_group_warning` twice and `ic_poi_circle` twice. Visually nothing changes until real selected assets are added. Other files need updating too: the `FeedbackCategory` class itself, and every place that reads `iconResource` or `titleResource`, probably the adapter or view binding, which should pick `selectedIcon` when the item is selected. A test should check that each category maps `name` to the right string resource and that the selected-state binding uses `selectedIcon`, not `icon`.